Today a user who holds a waitlist token with one astrologer is turned away from every other astrologer's waitlist with "You are already in a waitlist". Users should be able to wait on several astrologers at once, up to a limit. They should be refused only when they try to rejoin the same astrologer's waitlist, with a message that says exactly that.

Right now the waitlist page treats any running token as a reason to refuse, so a second join fails even for a different astrologer. The refusal text "You are already in a waitlist" reflects that single-token rule. I want two separate checks. A duplicate check for the same consultant answers "You are already in this waitlist". A count check decides when the user has reached the allowed number of tokens. Keeping them apart lets both messages and both flows stay accurate.

The story test's chat step still expects the chat list. Its comment should now say the seed user holds as many tokens as allowed, not just one. The search and calling-list tests cancel a token and then expect the banner back, so they must join a second waitlist, probably with astrologer 502, to reach the limit again. When several tokens are held, the banner should show the oldest one. The tests should pin down the same-consultant refusal text and the at-limit routing.